Every endpoint wrapper in the API client (vitrine, jogos, canais, catalogo, filme, serie, buscarDesafio, responderDesafio) builds its request object itself and hands that finished object to the shared executor. The request is therefore fixed before execution starts, and the same construction step is repeated in each wrapper. The shared executor should own request construction: a wrapper should only supply the path (with any query string) and, for POSTs, an optional JSON body. Paths, callbacks and bodies must stay exactly as they are, so every endpoint sends the same request as before.

Today each `ApiClient` extension calls `pedido(...)` on its own and passes the result as the first argument to `executar`, followed by two callbacks. For GETs that is `pedido(path)`. For the POST in `responderDesafio` it is `pedido("/api/desafio", corpo)`, where `corpo` is the JSON object with the "v", "t", "n", "iv" and "c" fields built just before. So the request is created once, outside the executor, and the executor only ever sees a ready-made value.

That is the problem. If `executar` needs a fresh request for each attempt, for example when it retries or when request headers depend on state that can change between attempts, it cannot build one from a value that already exists. Probably that is why other changes touch the executor. Each wrapper also repeats the same `pedido(...)` wrapping, and that would grow with every new endpoint. Moving construction into `executar` puts it in one place and lets the executor rebuild the request whenever it needs to.

I considered passing a lambda that produces the request, such as `{ pedido("/api/vitrine") }`. It keeps the caller in control, but every call site still repeats the same construction, and there is only one construction rule anyway. Passing the raw path plus an optional body is simpler. I put the body last, with a default, so the GET wrappers can leave it out and only `responderDesafio` supplies `corpo` after the two callbacks. That reorders its arguments compared with today, so I need to check that the body still ends up where `pedido` used to receive it. The callback lambdas (`FetchCoroutine`, `EventosFetcher`, `MovieDetailFetcher` with `r.real`, and so on) are left exactly as they are, including the places that pass `r` and the places that pass `r.real`.

There are some edge cases. `catalogo` builds its path with `consulta(...)` and appends the query string, so the string passed in must be the full path including that query, just as it was given to `pedido` before. `canais` and `catalogo` use one `chamadaSimples` value for both callback slots, and that stays the same. The body must keep the POST semantics it had through `pedido`. If `executar` chooses the method from whether a body is present, a null default has to mean GET, and I should confirm that matches how `pedido` behaved. If any other wrapper elsewhere in the project passes a body, it has to move to the trailing position too.

Outside these wrappers, the signature of `executar` has to change to accept a `String` path and an optional body, and to call `pedido` internally. I am not sure whether `pedido` keeps any other callers. If it has none it can become private to the executor, but that still needs a look. Every other call site of `executar` in the project has to be updated, or the build will fail.

A test should pin down that each wrapper produces the same request as before: the same method, the same path, and for `catalogo` the same query string, with null parameters handled as `consulta` did before. For `responderDesafio`, the test should check that the POST body contains all five fields. If the executor now rebuilds requests, a test should also confirm that a second attempt sends a newly constructed request with an identical path and body.